The settings test doesn't check what happens when "import all files" is pressed while the backup folder holds no backup. Importing from an empty folder must leave the user's current data in place rather than wiping or corrupting it. The test should guard that behaviour.

In this test, the current flow records a score and inserts a Multi_Opcion row with id_caracter 7. It then opens the BackupFilesView. From there it checks that backing up without storage is refused with the "noSD" toast, and after that it mounts the card. No step presses btnImportAllFiles before any backup exists. So an import that clears tables or copies over an absent database could slip through unnoticed.

I'll add a step that clicks btnImportAllFiles right after opening the view, before any backup is written. Then I'll assert that the Multi_Opcion row with id_caracter 7 still counts exactly one. I'm wrapping the click in runCatching because the import path may throw or show an error when storage is missing or the file isn't there. That is probably still fine here. What I care about is the data surviving, not the exact failure path. The existing backup and "noSD" checks that follow stay unchanged.